The withdraw-cash screen does not build. It refers to the options picker through short, unclear names (a_2, a_3, b, a(), e()) instead of the picker library's real public API. Its @BindView annotations carry no view ids, so the amount, bank, balance and available-balance views cannot be bound. The screen should build against the published picker and ButterKnife libraries, bind each field to its layout view, and keep the same behaviour: a bank picker that fills the bank field and records the chosen bank.

In GetMoneyActivity, bankOptions is typed as a_2 and built through new a_2.a_3(...) with an a_2.b listener, then finished with a(). It is filled with a(showLists) and opened with e(). These names don't match anything I can call on the published pickerview artifact. The listener's onOptionsSelect signature, with options1, option2, options3 and a View, fits the library's OnOptionsSelectListener. So the shapes line up with OptionsPickerView, its Builder, build(), setPicker() and show(). The four @BindView fields have no argument, and ButterKnife requires an id there.

I'll map each call to its public counterpart and leave the logic alone. The picker is still built once, when bankOptions is null. It is reused after that and shown on every click. Selection still writes into bankMsgEdit and sets selectBankBean from bankBeens.get(options1). For the annotations I'll take the ids from GetMoneyActivity_ViewBinding, which already pairs them this way: et_card_num goes to moneyEdit, tv_select_bank to bankMsgEdit, tv_money to moneyText and tv_can_use to canUseText. Inventing ids or reordering them would bind the wrong views, because the binding class is what actually runs. That class also has to move from b.a(...) to Utils.findRequiredViewAsType with the same ids.

The same cleanup is needed wherever these names appear. WriteBankMsgActivity has a two-column date picker using setPicker(years, months). SetPswdDialog needs its password listener renamed. The recycler adapters move onto CommonAdapter, its ViewHolder and MultiItemTypeAdapter. The @BindView and @OnClick calls in BindingBankCardActivity and CompanyAccountActivity need their ids filled in. Other screens probably need a look too. A test should check that the screen inflates with all four fields non-null. It should also check that choosing an option sets bankMsgEdit's text and selectBankBean to the bank at that index.